The keyboard visibility listener takes and casts its keyboard-shown state as the opaque type `hs8`. Neighbouring classes are moving to Compose's `MutableState` for the same thing. The listener's signature and its mode 0 cast should use `MutableState` as well, so callers can pass a Compose state object directly and the code reads clearly.

Right now `KeyboardVisibilityListener2` has a mode 0 constructor that takes a `View`, a `Refreshable2` target and an `hs8` data object. The field `data` is typed `Object`. In `onGlobalLayout`, mode 0 casts `data` back to `hs8`, then measures the visible display frame against the view height to track whether the keyboard is shown. `hs8` is an unclear name. Other classes such as `TimedFlagSetter`, `ComposeHostView` and `ScreenCaptureEffect` are switching the same role over to `androidx.compose.runtime.MutableState`, so this listener should follow.

The fix is only a type change. I import `MutableState` and use it for both the constructor parameter and the mode 0 local cast. I keep the raw type because the surrounding Java code does the same. `data` stays an `Object` field because mode 1 stores something else in it. The call sites that build this listener probably need a look to confirm they pass a `MutableState`. A test should check that mode 0 still updates the keyboard-shown state on layout passes when given a real Compose `MutableState`.